The order-placement screen keeps its spinner dialog in a field called progressBar, even though the field holds a ProgressDialog. The same screen also has a real horizontal progress bar for the step indicator and a second ProgressDialog for prescription uploads. With three progress-related objects, the misleading name makes it easy to dismiss or configure the wrong one. The order details screen has the same mismatch. The field should be named for what it is, consistently across both activities, with no change in behaviour: the same messages, flags, and show and dismiss points as today.

In UserAddressActivity a package-private field of type ProgressDialog is named progressBar. It is created in the setup code next to animateHorizontalProgressBar, which is the actual step indicator set to 600 of 1000, and next to progressDialogDefinite, the horizontal upload dialog. The spinner is set indeterminate and non-cancelable, with the message "We are placing your Order\nPlease Wait....." in spinner style. UploadOrder shows it before the request, and both the error-mapping function and the success subscriber dismiss it. One more dismiss call sits in the failed-response branch of the image upload code.

The problem is only the name. Beside a real progress bar and another ProgressDialog, calling this one progressBar suggests the wrong type. Anyone touching the spinner has to check the declaration to learn it is a dialog. Renaming it to progressDialog matches the existing progressDialogDefinite and states the type plainly. I could pick something more descriptive, like orderProgressDialog, but progressDialog lines up with the sibling field and with what OrderDetailsActivity will use. OrderDetailsActivity has the same private ProgressDialog progressBar field, created indeterminate=false in spinner style, so I'll rename it there too for consistency.

This is a mechanical rename, so the work is finding every reference. In UserAddressActivity those are the declaration, the dismiss in the upload failure branch, the show in UploadOrder, the dismiss in both the error and success paths, and the five setup calls. In OrderDetailsActivity I've covered the declaration and the three setup lines. That activity probably calls show and dismiss elsewhere, for example around getOrderListFromServer or the refresh callback, and those still need a look. The compiler will flag any I miss.

The field in UserAddressActivity has no access modifier, so other classes in the package could in principle use it. Inner classes such as the AsyncTask-style upload code and the Rx callbacks reach it by simple name. I should search the package for outside uses of progressBar on this activity before finishing. I also need to be careful not to catch animateHorizontalProgressBar in a blind find-and-replace, since its name contains "ProgressBar". Configuration values, message text and the order of show and dismiss all stay as they are.

No behaviour changes, so a test has little to pin beyond a clean build. A manual check is enough: placing an order shows the spinner with the same message and hides it on both success and failure, and the order details screen still shows its spinner while loading.